After tapping Undo on the canvas bar, the Undo button stays lit even when nothing is left to undo, such as after taking back the only stroke on a new canvas. Redo has the same problem after redoing everything. The buttons should go dark exactly where the history ends, so they show the user what can still be done.

Today the view model's undo handler sends the Undo key to the session and then only sets canRedo to true. The redo handler mirrors this and sets canUndo to true. Neither handler ever clears the flag for its own direction, so after the last undo the Undo button stays enabled. Only the Rust history knows whether a step remains. The fix I want is for the Kotlin session binding to ask it: add canUndo and canRedo on CanvasSession, each calling a new FFI symbol that returns a byte, converted to a Boolean the same way viewMoving already is. I also have to declare both symbols in the JNA library interface, and the Rust side has to export them. I prefer asking the core over counting steps in the view model, because a counter would drift from what the history really holds.

After each undo or redo, both handlers should set both flags from the session. The test draws one stroke and taps Undo. Undo's pixels should then match the freshly opened canvas and Redo's should differ. After tapping Redo, the reverse should hold.